The subscription-ID filter in this flow collector looks up the intent extra by a hard-coded string literal. It should use the platform's named constant for that key instead, so the key stays tied to the telephony API. The filtering behavior should stay the same.

In the else branch, the collector casts the value to an Intent and reads the int extra stored under the literal key "android.telephony.extra.SUBSCRIPTION_ID", with -1 as the default. It emits the intent downstream only when that number equals owner.subId. The comment already says intents without the extra read as -1 and pass only when owner.subId is also -1. The code is correct today, but a spelled-out key is easy to mistype and hides which API the extra comes from. I want to switch to SubscriptionManager.EXTRA_SUBSCRIPTION_INDEX, which probably holds the same string; I still need to confirm that, because otherwise matching breaks.

The only other edit is importing android.telephony.SubscriptionManager. The -1 default and the comparison stay the same, so the missing-extra behavior does not change. A test should send intents carrying a matching ID, a different ID, and no extra. It should check that only the first is emitted when owner.subId is positive, and that the third passes when owner.subId is -1.